The TOS stepper's navigation destinations are written in several styles: small classes that hold their dependencies as constructor fields and expose a composable `invoke`. Some take the animation scope as an explicit parameter they never read, and the stepper route takes it as a context parameter. The other services destination is one of these classes. I want these destinations to read as ordinary composable content, called with the animation scope as the receiver and their dependencies passed at the call site, so the navigation graph is uniform and easier to follow. Every destination must behave exactly as it does today.

Today the other services destination is a class, `TosOtherServicesDestination`. Its constructor holds `tosViewModel`, `stepperViewModel`, `tosSwapPlanViewModel`, `navController` and the shared `activeModal` state. Its `@Composable operator fun invoke(scope, backStackEntry)` reads the `LOAD_AMB` flag from the entry's `savedStateHandle`, treating a missing value as false. It then renders `TosOtherServicesScreen` with the callbacks wired up. The `scope` parameter is accepted but never used. The class adds nothing beyond packing arguments into an object so that `invoke` can be called like a function.

The real issue is inconsistency rather than a defect. Sibling destinations follow the same pattern. `AllPlansScreenDestination` and `TosAmbSelectionDestination` both take an unused scope argument, and the AMB page also takes an unused entry named `it`. `TosStepperRouteContent` instead uses `context(_: AnimatedContentScope)`. Anyone reading the graph has to learn two call shapes for one concept. A class whose only member is a composable `invoke` is also an unusual fit for Compose. The composable body can't be skipped or keyed on its real inputs the way a plain composable function's parameters can, and the call site probably creates or holds these instances somewhere that still needs a look.

I'm going to turn each destination into a top-level `@Composable` function with `AnimatedContentScope` as its receiver. For this file that's `AnimatedContentScope.tosOtherServicesScreen`. It takes the same dependencies as plain parameters plus `backStackEntry`. The receiver keeps these functions callable only from inside an animated composable body, which matches where they're used, and it drops the dead `scope` argument. I'm not using a context parameter as the stepper route does. That feature is still less familiar, and the siblings are also moving to the extension receiver, so one shape wins. I'm also not turning these into `NavGraphBuilder` extensions that register the route themselves. That would fold route registration into each file, a bigger change than the one I'm making.

The body has to stay exactly the same. `loadConfirmPage` still comes from `LOAD_AMB`, defaulting to false. `onConfirmAmb` still writes false back to that same entry's handle. `onContinueClick` still navigates to `TosNavRoute.TosAmbSelectionPage.route`, and `onCta` to `TosNavRoute.TosReviewPage.route`. `onExitStepper` still pops the back stack. The info-icon mapping keeps its three exact keys, `deferred_balance_info`, `why_services_not_offered` and `how_to_enroll_info`, and any other key falls through to an empty branch and leaves `activeModal` alone. Unlike the AMB selection page, this destination really does need `backStackEntry`, so that parameter stays while the scope becomes the receiver.

Whatever builds the navigation graph has to change with this. Anywhere that constructs `TosOtherServicesDestination(...)` and invokes it with the scope and entry needs to call the new function from inside the `composable { }` lambda instead, passing the entry through. The same goes for the stepper, AMB selection and all plans destinations, which are converted alongside this one, and probably for further destinations in the same package. Imports of `NavBackStackEntry` become unused in files whose function no longer takes an entry.

A test should pin down behaviour, not structure. Continue should navigate to the AMB selection route and CTA to the review route. Exit should pop the back stack. Confirming AMB should leave `LOAD_AMB` false on the entry. Each of the three info keys should set the matching `TosBottomSheetType`, and an unknown key should leave the modal value unchanged. A missing `LOAD_AMB` should not open the confirm page, and `LOAD_AMB` set to true should.